Several things in the game canvas are broken. The chase camera ignores the per-gear distance, height and angle settings. The loading bar colours and the road-object depth and sprite scale read values that nothing ever sets. Unreadable saved records are not recovered. Quick race can pick a region the player's rank has not opened when the score runs ahead of the rank. The mode 2 best score is compared before it is computed. The lap-skip cheat does not move the car properly. All of these should behave as the surrounding code and comments intend.

The camera smoothing in the race loop eases cameraDistance, cameraHeight and cameraAngle toward cameraDistances, cameraHeights and cameraAngles indexed by playerCar.gear. The loader, though, fills three other arrays, hitX, hitY and hitZ, with exactly the kind of values a gear camera table would hold: 400/400/380/370, 128/128/120/115 and 0/0/10/20. The cleanup code nulls the same three. The hit arrays have no other purpose I can find, so the gear tables were meant to be these. I'll allocate and fill cameraDistances, cameraHeights and cameraAngles at load, null them at teardown, and drop the hit fields. The eased height also lands in cameraHeight, which nothing reads. cameraScale is probably the field the renderer uses for that value, so the smoothing should write it and cameraHeight can go.

The same pattern shows up in a few more places. Fields are read but probably never assigned. The loading bar passes barColors[0] and barColors[1] to drawColorBars, where colorLevels looks like the real colour table. The segment projection starts its depth at -cameraX2, when trackDepth is the meaningful offset. The road-object sprite scale uses 640 + cameraOffsetX, where cameraDistance is the live camera distance. I'll point each read at the real field and delete barColors, cameraX2 and cameraOffsetX. While in the projection, I'll also fix the comments. SoundManager.sine is in cosine phase, so sine(512 - a) is the sine of a. The flat case is pitch 0, not 512.

For records, the startup step wraps syncRecords(false) in a try and falls back to resetGameState() and syncRecords(true) on any Throwable. syncRecords swallows its own exceptions and reports failure by returning false, so that fallback never runs. Checking the return value and throwing keeps the existing recovery path and leaves syncRecords alone. Changing syncRecords to throw could upset its other callers, which I'd have to audit.

Quick race scans regions while events[region][0][2] <= careerLevel. The event requirement is a rank, though, and careerLevel can pull ahead of rank. Bet wins add score, not rank points. The bound should be rank, so the chosen region is the last one the rank opens, and the event pick among the opened leading events stays as it is. Edge case: careerLevel 5 with rank 4 must still land on region 1.

In the results step for mode 2, bestResults[slot] is compared with modeScore, but nothing there sets modeScore. I'll compute it the way the HUD shows it, laneOffset + resultValues[20], right before the comparison, so the best result and medal logic see the real score. For the cheat key, assigning playerCar.lap directly probably skips whatever bookkeeping Car does. I'll call playerCar.place with lapCount + 1 and the car's current segment, segmentOffset and lateral, so only the lap changes.

Tests should pin these through play. Driving in a race should move the car, with laps counting at the line and the gear camera not failing. A quick race with careerLevel 5 and rank 4 should pick region 1 and an open event. A mode 2 win with resultValues[20] set should store that score as the best result and award the matching medal. Corrupting the stored record should trigger a reset and a rewrite rather than a silent failure.